The contacts screen and the two import screens each carry a public static helper whose only job is to hand back the activity's own progress dialog. The inner tasks and the anonymous Volley listeners call it with the outer activity as the argument. This indirection adds nothing, since inner classes can already reach the enclosing activity's fields. It also leaves a public static entry point through which any caller holding an activity can reach its dialog. The goal is to drop these helpers and reach the dialog directly, with no change to when it shows or closes.

In ContactsActivity, every place that opens or closes the loading dialog goes through getProgressDialog(ContactsActivity.this). That covers the success, JSON-error and error paths of the Volley request that loads contacts. It also covers the constructors of ShareVCFContacts and ShareContacts, which call show(), and their onPostExecute, which calls dismiss(). The helper is public and static, takes an activity and returns its mProgress field. Each caller is an inner or anonymous class that already has an implicit reference to the enclosing activity, so passing ContactsActivity.this back in only routes the call through a static hop to the same object. ImportTextFileActivity and ImportManuallyActivity follow the same pattern with their own copies.

I considered keeping the accessor and making it private or instance-based. That still leaves a method whose body is just returning the field. Referring to mProgress directly inside the inner classes is the plainest form, and it is what the implicit outer reference is for. So I delete the three static methods and replace each call with mProgress.show() or mProgress.dismiss(). In the success branch of the contacts request, dismiss() is called twice: once after the data is applied and again at the end. That stays as it is. I only change how the dialog is reached, not how often it is dismissed.

Behaviour should not change, because the helper returned the same field on the same instance. mProgress has to be visible to the inner classes. For ImportManuallyActivity the comment next to its creation describes the listeners reaching it through getProgressDialog, so that comment has to be reworded. Because the methods are public, I also need a project-wide search for other callers before deleting them. I'd expect none outside these three activities, but that still needs a look. ProgressDialog imports should probably stay, since the field itself still uses the type.

A test should confirm that the dialog shows when a share task is constructed and is dismissed in onPostExecute. It should also confirm that the contacts request dismisses the dialog on success, on a malformed response and on a network error. On the import screens, the dialog should close on the status-true, status-false, JSON-exception and error paths. Those are the same expectations as today, so existing behaviour checks should pass unchanged. The remaining check is that everything compiles once the accessors are gone.